The main screen crashes when the saved voucher is empty, for example when a guest signs in after a refused family login with a blank voucher. An empty voucher should open the main screen with its tiles enabled. The drawer should also stop R/r vouchers from opening the tiles they disable.

The main screen decides whether to disable its linear layouts by taking `substring(0, 1)` of the stored "Voucher" preference and comparing it with "R" and "r". On an empty string, `substring(0, 1)` throws, so the activity dies before it can show anything. The voucher can probably end up empty when a family login with a blank voucher is refused and the user continues as a guest. I am switching both checks to `startsWith("R")` and `startsWith("r")`. These return false for an empty string, so the tiles stay enabled. They also read more clearly than a length guard followed by `substring`.

The drawer in the feature screens has to follow the same rule. Otherwise an R/r voucher could reach the Program, Tours, Guides and Rent a car screens from the drawer even though their tiles are disabled on the main screen. There I use the same `startsWith` test, applied after the login check.

The tests should pin two things. First, the empty-voucher refusal followed by a guest sign-in should land on MainActivity with `mainLinTurlar` enabled. Second, with an R voucher, a blocked drawer row should start nothing, while an unrelated row still opens its screen.